The media section has no way to talk to the server about publishers. A reader cannot see the list of media accounts, cannot see or manage the accounts they follow, cannot subscribe to one, and cannot open a publisher's own article feed or page further back through it. The media tab and the subscription centre need this data, and removing followed accounts from the user's records needs the same kind of request. The app should load publishers, subscriptions and a publisher's articles as lists, and report a subscribe or delete as a plain server code and message.

HomBiz already has a generic get that takes a Parser and hands the parsed object to an OnHttpRequestListener. It works well for single objects, but every call so far parses its own shape. The new requests all return arrays: the user's subscriptions, all publishers, and a publisher's articles. The subscribe and delete calls return no payload at all, only a code and a message in the body.

For the lists, I write one private generic getList. It wraps get, builds the list type with TypeToken.getParameterized(ArrayList.class, cls), and forwards the ArrayList to a list listener. That avoids three near-identical anonymous parsers. Java generics erase T, so the Class has to be passed in for Gson to build the right type. I want callers to receive a list without nesting generics in OnHttpRequestListener, so I add a small OnHttpRequestListListener interface and a PubLishBean model. What the caller gets on failure is whatever get already reports, probably null data with the code and message, and that still needs a look.

For the code-only calls, I add a public postForCode that goes through ApiRequest.postJsonCall and reads code and message from the body, passing null data. I make it public because MeBiz.deleteRecord posts the same way, and it should reuse this rather than copy it. If the body does not parse, I route to onFailure(-1, null). The listener then sees -1 with no message, the same shape as a transport failure. Failing to put a field into the JSON is only printed, as elsewhere in this class, so the request still goes out. collection sends id and type, and type 1 means subscribe.

The article feed takes publisherId and orderIndex as query parameters, appended directly to the URL. orderIndex 0 asks for the newest items. Later pages pass the index of the last item shown. The new endpoints need fields in Urls, and MeBiz needs its deleteRecord. The screens also need to know whether someone is signed in before they subscribe, so Configs gets a login check and Utils gets some view helpers.

A test should cover the following. The media tab fills its publisher strip and article list from these endpoints, and scrolling to the end loads the next page through orderIndex. Subscribing returns code 200 and the publisher then appears among the user's subscriptions. Deleting a subscription record removes it. A failed or unparsable response should reach the listener as code -1 rather than crash.